The adapter checks that guard adding devices, group items and users have names that say the opposite of what they return. `isDeviceExist`, `isAGroupExist` and `isUserExist` all return true when the record does not exist yet. So calls like `if(!isDeviceExist(...))` in DbEngine look inverted, and a reader has to lean on comments to trust them. The checks and the engine call sites should read correctly on their own, with no change in behaviour.

In DbEngine, the device add paths (around lines 645 and 776), the group-item add path and user registration all gate on an adapter check. The add or registration goes ahead only when that check returns true. Where the check fails, the adapter's last error is reported through SetErrorNum in some paths, and an error is logged in others. The adapter docs confirm the meaning. `isUserExist` returns true when the user is absent and false when the user exists or the query fails. `isDeviceExist` returns true when no other device matches. `isAGroupExist` returns true only when no row for that device and channel exists. The names claim the opposite, which is why DbEngine carries comments explaining that the add "goes ahead only when isDeviceExist returns true".

I could flip the return values so the names become accurate. That would invert logic at every caller and would blur the "query failed" case, which also returns false today. Renaming to `isNewDevice`, `isNewGroupItem` and `isNewUser` keeps the semantics exact: true means it is safe to add, and false means it exists or an error was recorded. The adapters get renamed along with them, and I update the DbEngine calls and their explanatory comments to match. Any other callers of the old names probably need a look too. Behaviour does not change, so the existing tests should pass as they are. A useful test would pin down that adding a duplicate device, group item or user is still rejected with the adapter's error number, and that a fresh one is still accepted.